The TCF storage interface still reads configuration through an SDK-key wrapper, a multi-storage helper and an older vendor-list type. The storage class and the SDK facade now pass a ConfigurationRepository and a VendorsState, so the interface's default methods no longer line up with their callers. The shared defaults for syncing the stored CMP ID, toggling advertiser consent mode and writing the TCF policy version should take the same inputs and read the app configuration model directly. This matters because these values are written to the IABTCF_* SharedPreferences keys that vendors read.

Today `syncCmpId` takes an `SdkKey` and gets the app CMP ID from `MultiStorageFeature.cmpId(getAppConfiguration())`. It compares that ID with the stored `IABTCF_CmpSdkID` and `Didomi_Custom_CMPID` values, both read with -1 as the default. A stored ID is kept when it matches the app ID, 7, or the stored custom ID. It then sets `IABTCF_EnableAdvertiserConsentMode` from `consent.vendors.advertiserSettings.isEnabled`. `writeConfig` writes the CMP ID through the same helper. It writes `IABTCF_PolicyVersion` only when both `tcf.settings.isEnabled` and `isPolicyVersionEnabled` are true, and takes the version from a `VendorConfig`.

The rest of the code has moved on. `TcfV2Storage` overrides `syncCmpId` with a `ConfigurationRepository` and the update method with a `VendorsState`. The `Didomi` facade now keeps `configurationRepository` as a field. The helpers have become accessors on the configuration model: `getTcfVersion()`, `app.getCountryCode()` and the CMP ID getter. The interface signatures have to match, or the overrides and callers will not compile. I could keep routing through `MultiStorageFeature` behind an adapter. I would rather read the configuration model directly, so the interface and `TcfV2Storage` get these values from one place and cannot drift apart.

The new mapping works like this. Advertiser consent mode comes from `integrations.vendors.gcm.enableTcfAdvertiserConsentMode`. The policy-version gate becomes `app.vendors.iab.enabled && gvlUpdated`, and I keep the rule that a stored value is left unchanged when the gate is false. The CMP ID is read with `getRetentionDays()`, which `TcfV2Storage` now also uses for `cmpId`. That name is unclear for a CMP ID, so I still need to check what it returns before I trust the value written to `IABTCF_CmpSdkID`. I also need to check whether `gvlUpdated` really means what `isPolicyVersionEnabled` meant.

Tests should cover `syncCmpId` in each case: the stored ID matches the app ID, is 7, or matches the custom ID and is kept; any other value is replaced. The advertiser flag should follow the GCM setting. `IABTCF_PolicyVersion` should be written from `VendorsState.tcfPolicyVersion` only when both IAB flags are on, and an earlier value should survive when either flag is off.